The invoice summary adapter still imports and calls the old entity and utility classes: Invoice2 from app.entity, the getTotals/totalWithTax accessors, FormatUtil and ViewUtils. The surrounding code is moving to the renamed model and helper layer, so this adapter should use it as well, with rows showing the same label, total and paid state as before.

Each row in InvoiceSummaryAdapter does three things. If getTotals() is non-null, the row's label is its toString(); otherwise it falls back to R.string.menu_newInvoice. The total comes from FormatUtil.formatPrice(invoice.totalWithTax). The is_payed view is enabled through ViewUtils according to invoice.paid. The other list adapters are being moved onto app.model and the new helpers: InvoiceListAdapter already uses getReceipt(), totalAmountWithTax and Format.localCurrency. This adapter has to follow or it will stop compiling. I match InvoiceListAdapter rather than inventing a separate mapping, so both invoice lists label and price invoices the same way.

Both label branches must keep setting text, because recycled rows would otherwise show stale content. The null receipt case must still show the new-invoice label. One thing to confirm is whether Format.localCurrency produces the same currency formatting that formatPrice did. ViewHelper.setEnabledById probably keeps the same signature, but that still needs a check. A test should cover three cases: an invoice with a receipt, an invoice without one, and a recycled row moving between the two. It should assert the label, the formatted total and the enabled state of is_payed for paid and unpaid invoices.